The connected-check reports a device as not connected to the named hotspot when the system returns the current SSID wrapped in double quotes. Also, a filtered list of access points stays stale after a reset. Both should reflect the real state.

In the connection check, I take the SSID from wifiManager.getConnectionInfo() and compare it directly against wifiname with equals. On many Android versions, getSSID() returns the name surrounded by double quotes, so a plain name never matches and the method wrongly reports no connection. I keep the plain comparison, because some devices return it unquoted. I also compare against AccessPoint.convertToQuotedString(wifiname), which the code already uses for quoting. I would rather not strip quotes from curAPName, because an SSID that really contains quotes could then match falsely. A test should cover both forms of the SSID, plus a different name that must still fail.

Separately, the block that cancels the scan and clears accessPoints leaves filteredAccessPoints as it is. The list that listeners read after notifyListener(2) probably still holds old entries, so I clear it in the same place.